Rename the settings helper class `AppSettings` to `PreferencesManager` across the codebase. Today the stored-preferences accessor has a vague name that doesn't say it wraps persisted user preferences. Callers such as the download list screen should refer to it by the clearer name, with no change in behaviour.

In `DownloadListScreen`, the loop over other-vendor items calls the static `AppSettings.isOtherVendor` on the vendor id. It skips any media whose info is null, whose vendor is not an other vendor, or whose id is null. The comment above that check also names `AppSettings`. Once the class is renamed, this file has to change its import and its call site. The comment should follow too, so it doesn't point readers at a name that no longer exists. The condition and the order of checks stay exactly as they are.

I'm renaming rather than adding a wrapper or an alias class. A second name for the same statics would leave two ways to reach the same preferences. Every user of the class has to move together: the click, focus and tab listeners, the caption appliers, the auto-download manager, and `BlackListHolder`, which also injects an instance. I still need to check the files not covered here for leftover references. No new test is needed, because behaviour is unchanged. A successful build plus the existing other-vendor filtering behaviour confirms it.